The Robolectric tests each start the main screen their own way. The menu tests keep private helpers for a launcher-intent launch, for the "vnimanie" preferences, and for a later launch with a set launch counter. The dialog-buttons test repeats the seeding and counter setup by hand and builds the activity without the launcher intent. Tests should share one way to launch the app as a returning user, so they stay consistent.

Right now MenuTest holds three private static helpers. One builds the MAIN/LAUNCHER intent, asserts that the package manager resolves it to GlavnayActivity, and builds that activity with setup(). One opens the "vnimanie" SharedPreferences. One seeds the store through Ui.seededStore() when "vnimanie_zapusk" is absent, writes the given counter, and launches. DialogButtonsTest does the same work inline but skips the launcher check and the contains guard. The shared Ui test helper already has seededStore and the view utilities, so it is the natural home for these helpers. That is better than copying them again or making a base class.

I will move launch, prefs and relaunch into Ui as package-private statics, with relaunch calling seededStore directly. Ui has no static import of assertEquals, so I will use org.junit.Assert.assertEquals fully qualified. Ui then needs imports for Context, Intent, SharedPreferences and Robolectric. MenuTest switches to Ui.launch and Ui.relaunch and drops the imports it no longer uses. DialogButtonsTest uses Ui.relaunch(1), which means it now launches through the launcher intent and gets the manifest check. The existing tests should still pass unchanged. The first-launch test still has to see one row per exercise after two launches.